The clubs-page test checks that the "River rowers" club shows up and that its row opens the club's page. It never checks that the page's lists are actually laid out. A banner kind such as "生活", or the rows of the club list, could end up with zero height or stay hidden, and the test would still pass. The test should show that the kinds and club rows really appear on screen with a height.

Right now the test opens the clubs list from main and takes the fragment's view as clubsPage. It then waits until findText finds "River rowers" among clubRows. Finding text only means a view exists. It does not mean the window gave that view any height. A broken measure in the nested refresh layout would leave rows at height 0, and nothing here would notice. The same check is probably worth adding to the article and contacts tests, so all three cover this.

Before looking for the club, I'll wait for two things: the "生活" kind text to appear, and the first CusCanRefreshLayout's RecyclerView to have at least one child. Inside the wait I call advance(20) so layout passes actually run. Once that holds, I assert that the kind view and the first row both have height greater than 0 and isShown. The failure message includes both heights so a failure is easy to read. I'm not checking "River rowers" here, because the row count alone proves the list laid out, and the club is checked right after anyway.